The view-binding classes, this one for the set-phone screen among them, call helpers named only `Utils.a` and `Utils.b`. `a` also comes in two overloads that do different jobs. Anyone reading or debugging a binding cannot tell from the call whether it looks a view up, looks it up and casts it, or casts one already found. The calls should say what they do. Every binding should look up exactly the same views by the same ids, with the same types, messages and click wiring as today.

Right now each binding calls two helpers with unclear names. `Utils.b(source, id, description, class)` fetches a view from `source` and returns it as the given type. `Utils.a` is overloaded. The three-argument form `a(source, id, description)` returns the view so a listener can be attached. The four-argument form `a(view, id, description, class)` takes that already-found view and casts it to the field's type. You can only tell the two `a` forms apart by counting arguments. That is the whole readability problem.

I'm mapping each call to a name that says what it does. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. Keeping a separate lookup and cast for `rl_send_again` still matters. That view needs both a field and a listener, so I keep one lookup feeding both instead of calling the lookup twice.

Behaviour must not move:
- The ids, the description strings and the target classes stay as they are.
- `tv_mobile_num` deliberately stays bound through `R.id.tv_email` to match the shared layout.
- `rl_send_again` and `tv_submit` still both go to `onViewClicked`, so both ids must remain in its switch.
- `sendAgainView` and `submitView` are still stored for unbind.

The same renaming has to land in every other binding that uses these helpers. That includes the set-email, comment, phone-set and password-set bindings, plus the helper class itself. I still need to check that no caller is left on the old names.

A test should confirm that each field is bound to the same view instance and type as before, and that both click targets still reach `onViewClicked`. It should also check that a missing required view still fails and probably still reports the same description text.